WeChat pay and login flows can leave callers waiting forever. When the server order request gives an unusable response, or the WeChat auth response has an unhandled error code, no result reaches the caller's listener. Callers should always get a failure callback so the UI can recover.

In the pay path, the network task parses httpReturn and, on success, builds the PayReq and calls api.sendReq. Every other outcome only logs "httpReturn = ...": an empty or bad response, a JSON parse failure, or data missing the expected fields. Nothing calls pay_listener, so the caller never hears back. The same gap exists in the auth response handling: the code case calls WXHttp(code), and the default branch (denied, cancelled, unknown) just breaks without notifying listener.

I'll put a return right after sendReq, so the success path exits early. Then I'll call pay_listener.completion(false, "") after the log line, where every fall-through path ends up. This covers all failures in one place instead of adding a call in each branch and in the catch block. In the default auth branch I'll call listener.completion(false, "") behind a null check, since listener may not be set. Tests should check two things. A bad or empty pay response produces exactly one failure callback, and a successful one sends the request without one. An unhandled auth code produces a failure callback, and a null listener does not crash.